On the certificate detail screen, tapping the country/place footer only leaves the current screen instead of leading anywhere useful. It should open the last-sync screen for the verification data, the same as the settings row does, so users can see when the data was last synchronised.

Today the footer's click is handled in DispatchContinuation's kind 11. It resets the verification state unless a VerificationRequest is still in flight, then calls NavigationRouter.close(), which just calls back(). So the user lands on the previous screen and never sees the sync status. The settings row already does the same reset and then routes onward, so I reuse its navigation step, routeToAction427, instead of adding a new route. I keep the reset-unless-in-progress guard, because an active request shouldn't be clobbered, and the navigation still happens either way. With that, close() has no remaining caller, so I drop it rather than leave a misleading comment about the footer.

In CovidDetailScreenTest I extend the detail-screen test. It finds the single WalletCountryFooterFragment among CovidDetailFragment's child fragments and clicks its countryFooter. Then it waits until the nav controller's current destination is walletLastSyncFragment. That pins down the new destination and would fail if the click still navigated back.